In AlviLioProvider, the public helper that reads a string resource is called getString2. The "2" suffix is unclear and suggests a second variant that does not exist. It should have a plain name matching Android's Context.getString, so callers can read and find it easily.

The class has a small public method, getString2, that takes a @StringRes id and returns context.getString(id). Inside this class, createButton uses it for the button text and getFloatValue uses it before Float.parseFloat. The suffix tells the reader nothing, and I see no other getString overload in the lines I'm working with that it would need to be told apart from. I'm renaming it to getString with the same signature and the same body, so it stays public and final and keeps its return value. A new alias while keeping the old name would only add clutter.

Both internal call sites switch to the new name. Since the method is public, callers in other classes or subclasses probably exist and still need a look, because they would stop compiling. Behaviour doesn't change. getFloatValue still throws NumberFormatException for values like "2,5". Any existing tests need only the rename.